In the order status section, alignment and typography are referenced through calls with opaque single-letter names, such as `Alignment.i()`, `typography.k()` and `typography.b()`. Reading the composable gives no hint of how the order number row is aligned or which text styles the number, date, status and rejection reason use. The same cleanup is under way in other screens. This section should name its vertical alignment and text styles by their real Compose and Material names so reviewers can reason about the layout and change it confidently.

Right now `OrderStatusSection` aligns the order-number row with `Alignment.i()`. Its texts take styles from `MaterialTheme.typography.k()` and `.b()`. None of these names says what it returns. The other screens in the same pass map `Alignment.i()` to `CenterVertically`, `k()` to `labelMedium` and `b()` to `bodyMedium`. In the neighbouring files those pairings are consistent. In this file I use the same mapping: the order number, order date and the first status line become `labelMedium`, and the second status line, rejection reason and the underlined link-style text become `bodyMedium`.

I keep the letter-to-name mapping local to each file and do not assume it holds everywhere. In another file `typography.j()` becomes `h6`, while elsewhere it becomes `labelLarge`, so a global find-and-replace would be wrong. The fix has to be a per-site reading of intent. I only rename the places where the mapping is clear. Color calls like `colorScheme.U()` and `g0()` and `TextDecoration.d()` are still opaque, and I leave them as they are for now rather than guess. They still need a look in a later pass.

The result should render the same as before, since these are meant to be the same values under readable names. The main risk is a wrong mapping. A screenshot test of the section should pin this down, in normal, rejected and with-link states. It should check the label/body style split and that the order-number row stays vertically centred with the copy icon.